Drag-to-reorder in ListView misbehaves in two cases. In a horizontal linear list, items can only be dragged up and down, so they cannot be reordered along the list. In a grid, the allowed drag directions do not follow the column count the caller passed when setting up the layout. Dragging should follow the list's actual orientation and column count.

The ItemTouchHelper callback picks its drag flags from `columnCount` alone. If it is 1 or less, only UP and DOWN are allowed. Otherwise all four directions are allowed. A horizontal `LinearLayoutManager` still has a single "column", so it gets UP/DOWN, which is the wrong axis. Separately, the layout setup function takes a `columnCount` parameter but never writes it to the property the callback reads. So the callback probably sees a stale or default value. I'll store the parameter in `this.columnCount` at the top of that function.

For orientation, I'll check `recyclerView.layoutManager` for a `LinearLayoutManager` with HORIZONTAL orientation and return LEFT or RIGHT for it. This runs before the column check, because a `GridLayoutManager` is itself a `LinearLayoutManager`. A horizontal grid will therefore be limited to LEFT/RIGHT, which I accept for now. The waterfall layout still falls through to the column-count branches. Tests should cover three cases. A horizontal linear list should yield LEFT|RIGHT. A vertical single-column list should yield UP|DOWN. A grid set up with more than one column should yield all four directions.